The storage fee calculation ignores the technical loss that a balance settlement takes from a client's stock (the type 6 QUEBRA-TÉCNICA ACT ticket). The general settings offer a checkbox saying the technical loss should influence storage. When it is ticked, that loss should lower the balance the fee is charged on. Today the checkbox has no effect.

In CalculaTaxaArmazenagem the loop over the period's tickets subtracts getPesoLiquidoTotal from saldoPeriodo only for tipoPesagem 1 or 4. Types 2 and 5 go to a separate branch. A type 6 ticket, the technical loss written by a settlement, reaches neither branch as far as the condition shows, so the balance that storage is charged on keeps that weight.

The general settings now store getInfluenciaQuebraTecnicaNoCalculoArmazenagem, and the settings screen reloads Principal.configuracoesGerais after saving. I read the flag from that loaded copy instead of querying the database inside the loop. I add type 6 to the subtracting condition only when the flag equals 1, and I leave types 1, 4, 2 and 5 untouched.

If the flag is not 1, type 6 keeps behaving as it does today. That matters because switching the option off should change nothing. Tests should cover three cases: a period with a type 6 ticket and the flag on, where the balance drops by its net weight; the same period with the flag off, where the result is unchanged; and a period without type 6, which should be unaffected either way.